The view binding classes in the app look up their child views through a helper that lives in the crash-reporting library, `io.sentry.util.IntegrationUtils`, and not through the view binding library's own lookup. The UI binding code therefore depends on an unrelated third-party package for something the binding framework already supplies. The bindings should use the standard view binding lookup, and keep exactly the current behaviour. That means the same required children, the same order of checks, and the same first-missing ID reported. The goal is that the UI code no longer depends on the crash reporter's internals.

In this radio-button-with-info binding, `bind` casts the root to `ConstraintLayout`. It then looks up six required children through `IntegrationUtils.findChildViewById(id, rootView)`, in field order: info_button, info_button_container, radio_button, title, vertical_divider, widget_summary. The first null sets `id` and breaks out of the `missingId` block, so only that one ID gets reported. The lookup comes from `io.sentry.util`, a crash-reporting package, and it takes its arguments in the order (id, view). It works, but it couples generated-style binding code to Sentry's utility class. If that class changes or the dependency is dropped, every binding breaks.

The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which belongs to the same library as the `ViewBinding` interface these classes already implement. Its signature is (view, id), so the arguments swap at every call site. I could instead write a local helper or call `rootView.findViewById` directly. Using the library's own lookup keeps these classes consistent with what the binding framework expects, and it adds no new code. The casts stay as they are, and `verticalDivider` stays a plain `View` with no cast. The order of the checks and the `missingId` flow also stay untouched, so the reported ID for a layout with several missing children does not change.

The same swap applies to the sibling bindings that import `IntegrationUtils`: the plain radio button, search engine radio button, saved-logins toolbar child, studies section item, site-permissions exceptions item, and preference-no-widget. That last one passes `android.R.id` framework IDs, which must carry over unchanged. I still need to search the project for any remaining `io.sentry.util.IntegrationUtils` imports in UI code. A test should inflate a layout missing, say, both info_button_container and title, and check that the exception names info_button_container. It should also confirm that a complete layout binds and fills all fields.